The battery, cleaner, cooler and battery-result screens in the mc activities package look up their layouts, view ids, strings, colours, dimensions and animations through a separate mirror of resource identifiers rather than the app's own generated resources. When that mirror falls out of step with the real resources, a screen can inflate the wrong layout, fail to find its views or show the wrong text. These screens should resolve every resource directly from the resources the app actually builds, so they always match the compiled layouts and strings and a missing resource fails the build rather than showing up at run time.

Every resource access in MCBatteryActivity goes through `com.ixvonix.lib.ResourceIds`. That covers the window background colour `mc_white`, `setContentView` with `mc_activity_battery`, and every `findViewById` in `initToolbar`. It also covers the "analyzing" text on `infoText`, the green gradient colours, the `mc_battery_full_height` dimension used to size the level bar, the `mc_percentage_text` format string, the `mc_permission_lack` toast, the `mc_rotate_sweeper` animation, the `scanningContainer` and `tv_battery_life` lookups, and the layout passed to `GuideWindowLauncher.showGuideWindow`. None of these comes from the app's generated `R`.

The layouts and strings are compiled into the app under `com.test.launcher.vn`, so the ids the framework hands out live in that package's `R`. A separate holder like `ResourceIds` probably has to be kept in step with `R` some other way. If an entry drifts, the failure only shows at run time: `findViewById` returns null, or a string, colour or layout lookup lands on the wrong resource or throws. Importing `com.test.launcher.vn.R` and using it directly removes that layer, and the compiler checks every name.

I considered keeping `ResourceIds` and repairing it, or resolving names at run time with `getIdentifier`. Both keep a lookup the compiler cannot check, and the second also costs a string search on each call. The trade-off of my approach is that the `com.obtetix.lib.mc` activities now name the app package explicitly, so they only build inside this app. That seems acceptable because the resources live here anyway. I am also removing the `ResourceIds` import rather than leaving it unused. Any reference I miss then fails to compile instead of quietly still pointing at the old holder.

The edit is purely mechanical and should not change behaviour. Binding still starts in `onCreate` before `initToolbar` runs, and the comment there still holds: connection callbacks are posted to the main thread, so `infoText` is set before they arrive. The usage-access branches, the `SDK_INT > 23` check, the 200 ms FAB scale-out, and the 100 dp collapse in `collapseScanningContainer` all stay as they are. `getString` with an argument and `Toast.makeText` with a string id keep the same overloads, because `R` fields are plain ints too. Every resource type in use has to exist under the same name in `R`: layout, id, string, color, dimen and anim. `GuideWindowLauncher.showGuideWindow` keeps receiving an int layout id.

MCCleanerActivity, MCCoolerActivity and MCBatteryResultActivity get the same treatment, including the cooler's temperature strings and the result screen's `getLayoutId` and close icon. Other files in the package probably use `ResourceIds` too and still need a look. Before deleting the class itself, I need to check whether anything else in `com.ixvonix.lib`, such as `RecommendActivity` or the guide window, still depends on it.

A test should open the battery screen and confirm that every view from `initToolbar` is found. It should check that the info text shows the analyzing string and that the level label reads the formatted percentage. It should also check that the level bar height is the full-height dimension scaled by the battery fraction. Denying usage access should produce the permission toast. The cleaner, cooler and result screens should inflate and find their views in the same way, and the cooler should pick the Celsius or Fahrenheit string according to the stored unit. A plain build with `ResourceIds` unreferenced in these activities also pins down that nothing was left behind.